A rider who has booked a shuttle seat has no covered way to switch to another seat from the ride's tracking screen. The wanted flow is: tap "modify" on the tracking screen, pick a different seat on the seat map, confirm, and see the new seat in the ride's details. The booking on the server should then hold that seat as well. Without this, a rider who wants a different seat has to cancel and rebook.

The ride-jobs tests already cover booking a shuttle seat and rating a driver. Nothing yet checks changing a seat after booking, starting from the tracking screen. The flow I want pinned runs like this. From the upcoming rides list, the track button opens TrackShuttleRideActivity. On that screen the tvModifyRide control brings up a seat map, rvSeats. Picking a seat there and pressing btnDone raises a confirmation dialog, and its buttonOk commits the change. Wiring this into the activity and the backend fixtures happens outside this test file, and I still need to check that the tracking screen shows the modify control for shuttle bookings and reloads its details once the change goes through.

I'll write it as an end-to-end test and reuse helpers that already exist: bookShuttleSeat, upcomingRides, and RideExtrasTest.opened and layOut. That way the test goes through the real views and doesn't call internals. Robolectric doesn't lay out a RecyclerView on its own, so I lay out rvSeats before reading child 2, which should be seat 3 on the 2 x 2 map. The waits matter because the modify control, the adapter and the dialog all appear asynchronously. The test should check two things: tvSeatsCount on the screen reads "3", and fetch_booking_details returns seat_id "3". Checking both catches a UI that updates while the booking itself never moves.